The refund-money screen, like the other screens in the app, still imports the old android.support annotation and ContextCompat classes and refers to view ids through R.id_2. It should use the AndroidX equivalents and the normal R.id class, so the project builds consistently on AndroidX.

OrderRefundMoneyActivity imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. Its onClick switch matches llReason, btnCommit_money and refund_money_cargo_status_bg against R.id_2. The name id_2 is unclear. The same pattern appears in sibling classes: OrderExchangeActivity, RegisterActivity, HnStartLiveAct, GroupPosterDialog, and the generated ViewBinder for this activity. That means the fix has to be project-wide. Changing one file alone would leave mixed references.

The fix is mechanical. I swap each support import for its androidx.annotation, androidx.core or androidx.appcompat counterpart and rename R.id_2 to R.id, leaving the behaviour inside each case as it is. The ViewBinder uses findRequiredView, which throws if an id is missing, so every id it binds must resolve under R.id in the inflated layout. Any files not yet converted, including library modules such as com.videolibrary.R, still need a look. A test should open the activity, confirm every bound view is found, and check that tapping llReason before the details arrive does nothing.